The task-routing code that handles camera info, camera and zoom state, capture options and image planes refers to several shared types only by opaque short names: the channel error type, the state wrapper with its kind enum, the transport priority enum, and the main-thread executor. Error handling and reply building are hard to read and review because nothing says what these types are. The types should have descriptive names that say what they are, used the same way across the router, its tests and every other caller. Routing, replies and error lists must behave exactly as today.

The router's `h` method answers each channel call with exactly one reply. It is either a success list built through `android.support.v4.media.session.a_2.J`, or a three-element error list. In every catch block the code checks `error is o_2`. If that holds, it replies with `error.k`, `error.l` and `error.m`. Any other Throwable is reported as its simple class name, its toString text, and a cause-plus-stack-trace string. The camera-state and zoom-state branches wrap the value as `F_2(value, G_2.CAMERA_STATE)` or `G_2.ZOOM_STATE`. The database branch sets `builder.n = M1.a_2.b(...)` from the priority column. Kind 21 returns `J2.j_2.INSTANCE`. None of these names says what the type does, so the KDoc on `h` has to talk about "an o_2", which tells a reader nothing.

The fix is a set of plain renames with no behaviour change. `o_2` is the error that carries code, message and details, and the subclass `ChannelError` already exposes those as `code` and `details`, so I'll call it `FlutterError`. `F_2` becomes `TaggedState`, a class whose `a` is the state value and whose `b` is the kind. `G_2` becomes `StateKind`, with `CAMERA_STATE` and `ZOOM_STATE`. `M1.a_2` becomes `M1.Priority`. `J2.j_2` becomes `J2.MainThreadExecutor`, an enum singleton that hands tasks to a `HandlerExecutor` on the main looper. I'm keeping the field names `k`, `l`, `m`, `a` and `b`, and the `INSTANCE` and `DEFAULT` members, unchanged. Renaming those as well would pull in far more call sites, and the goal here is only to make the types readable.

I could add typealiases with the new names and leave the old classes in place. That would keep two names alive, though, and the `is` checks in the catch blocks would still read as `o_2` unless I touched them anyway. A real rename is cleaner. The imports at the top switch to the three new O3 names, and every catch block switches to `is FlutterError`. There are five near-identical blocks, and the check has to change in all of them. If one were missed, that branch would report a FlutterError as a generic Throwable, with class name and stack trace in place of its own code and details.

Several other places change with this. `A1.c_2.n` and `TransportContext.priority`, with its constructor parameter, change type to `M1.Priority`. `C1.i_2.a()` seeds `M1.Priority.DEFAULT`. `CameraExecutors.mainThread()` returns `J2.MainThreadExecutor.INSTANCE`. `ChannelError` extends `O3.FlutterError`. Any Java or Kotlin code that still refers to the old names will fail to compile, so the build will flag stragglers. Code that looks a class up by name at runtime would not be caught that way, and that probably still needs a search.

Edge cases stay as they are. A NULL extras column still stays null, and the cursor handling doesn't move. A FlutterError with a null message or null details still produces a three-element list with nulls in it, because `listOf` is built straight from the fields. Since `ChannelError` is a subclass, it also takes the FlutterError path.

For tests, `TaskRouterTest` should check four things. The database branch has to yield `M1.Priority.b(1)` as the priority. Kind 21 has to build `J2.MainThreadExecutor.INSTANCE`. Kind 27 has to reply with a `TaggedState` whose `b` is `StateKind.ZOOM_STATE`. A `FlutterError("c", "m", "d")` thrown under kind 25 must come back as `["c", "m", "d"]`, while an IllegalStateException still yields its class name, its toString text and the "Cause: null, Stacktrace:" prefix. `MainActivityTest` should decode the camera-state reply as a `TaggedState` tagged `CAMERA_STATE`.